Several fields in the HUD overlay service have names that do not match what they hold, which makes the timing and visibility logic hard to follow. The notification's content intent field is misspelled. The tap counter is really a countdown of seconds while the overlay stays hidden after a tap. The "unused" counter counts seconds since the last location fix. The "unused" flag is really "the screen is on". The "startup helper" is the store of selected apps. Give these fields names that say what they mean, without changing how the overlay behaves.

Right now the HUD service keeps its state in fields whose names say little or are misleading. pendinContentIntent is a typo for the PendingIntent that opens MainActivity. It is set in onCreate and reused as the content intent and the Settings action in each notification builder. tapCount is set to 10 in the touch handler when a tap hides the overlay. HudUpdateTask then decrements it once per run and calls showOverlay when it reaches zero, so it is a number of seconds, not a count of taps. unusedCounter is reset to 0 in HudLocationListener.onLocationChanged and incremented by HudUpdateTask up to 10. Once it is above 3 and speedResetPending is set, the speed display is reset, so it measures seconds without a fix. unusedFlag is set false on ACTION_SCREEN_OFF and true on ACTION_SCREEN_ON, and HudUpdateTask skips its work while it is false, so it means the screen is on. startupHelper is an AppSelectionStore that loads the selection and answers isSelected.

The problem is not a bug in behavior. Every reader has to work out these meanings from the call sites, and the comments in the helper classes already describe the real meaning, which the names then contradict. I'll rename the fields to contentPendingIntent, tapHideSeconds, secondsWithoutFix, screenOn and appSelectionStore. That way the name and the comment say the same thing.

I could keep the names and add more comments, or put the fields behind accessors. Comments already exist and have not fixed the confusion. Accessors would be a larger structural change to a service that other classes reach into directly, and it would mix a redesign into what should be a purely mechanical rename. A straight rename keeps the logic byte-for-byte the same and is easy to review.

The rename must keep polarity exactly. unusedFlag is already true when the screen is on, so screenOn keeps the same truth values. The checks in HudUpdateTask and HudBroadcastReceiver change only in name, not in negation. The same applies to the numbers. The tap handler still sets the countdown to 10. The update task still tests for greater than zero and equal to zero. The no-fix counter still caps below 10 and triggers above 3. I must not touch any of those comparisons while editing.

Most of these fields are package-private and used outside the service. I also have to update HudUpdateTask, HudLocationListener and HudBroadcastReceiver in the same step, or the build breaks. contentPendingIntent is private, so only this file changes for it. In NSAccessibilityService, the field navigationActive actually records whether the window that produced the event has ActivityInfo, meaning it is an activity rather than a dialog or overlay. I'll rename it to isActivity for the same reason. Preference keys such as "ddMode" and "swVisible", and the broadcast action strings, stay as they are. Stored settings and intents keep working. I should still grep for any remaining references to the old names, including in comments.

Since behavior should not change, tests should pin down the existing behavior. A tap hides the overlay, and in automatic mode it reappears only after ten update runs while a selected app is in front. After screen off, the overlay is hidden and the update task does nothing until screen on. The speed display resets once more than three runs pass without a location update, and a new fix clears that. The accessibility service should still forward package names only for activities, or for every package when no PackageManager is available.